Several things in the shopper's flow behave wrongly. When an offer's detail opens, the next offer's view count goes up as soon as its page is made ready in the background, before anyone swipes to it; it should count only once the shopper actually reaches that page. Tapping the star on an offer whose shop is not yet on the phone should still follow that shop. A favourite-shop request should say the day it was made. The header's landmark should disappear for a shop without one, not keep the previous shop's.

The offer test opens the first offer and checks that offer 11's view count rises, locally and on the stub server. It then fake-drags the pager to page 1 and closes the dialog. Nothing checks what happens to "Winter Jackets Clearance", the adjacent page, and that is where the count goes wrong. The pager builds the neighbouring page ahead of time. If the view is counted when a page is built, probably in the adapter's instantiateItem, the next offer gets a view nobody gave it. The counting should follow the page becoming current instead, so I plan to hook it to page selection or the settled scroll, not to page creation.

To pin this down, the test reads the neighbour's cntViews before opening the dialog. It then checks the count is unchanged once offer 11's view has reached the server, since by then the neighbour has surely been prepared. After the drag, the swipe has to actually settle. Under Robolectric the scroller only advances when the main looper is idled and computeScroll is called, so I run five frames of 200 ms each before asserting. The check is that the count rose by exactly one, which also catches the view being counted twice, once on select and once on settle.

For the star, the present handler probably looks the shop up in the local Business table and gives up silently when the row is missing, which happens before the first sync finishes. The offer already carries its businessId, so the follow should be built from that and should not depend on the shop row. The test deletes business 101, taps dialog_offer_linlay_add_to_favorite on the first page, and waits for the server's follows list for this device to contain 101. I still need to check that whatever is written locally on follow tolerates the missing shop row, and that nothing else in that handler dereferences it.

The favourite-add request today sends shopAddress but no createdDate. I'll add the device's local date in ISO form, which is what LocalDate.now() prints, so the test and the app agree on the format. The seller's registration request gets the same field, and its test checks it too. My assertion matches the serialized text with createdDate right after shopAddress. That ties the test to field order, which is acceptable as long as the request is built in a fixed order. I also keep the full request text as the failure message so a mismatch is readable.

The header landmark is the subtle one. Opening a favourite shop sets header_txt_location from its nearestLandmark, probably only when the value is non-empty, so an empty one leaves the old text visible. The fix is to hide the view when the landmark is blank and show and fill it otherwise. The test first confirms "North Main Road" is shown after closing an offer from shop 102's grid. It then blanks that landmark in FavBusiness, pops back to the favourites list, lays it out, taps the row again, and waits for business_grid_view. It asserts on isShown of the same header view it held before, which works because the header belongs to the activity and is not rebuilt.

Edge cases to keep in mind: a null landmark should be treated like an empty one. Counting on selection must not skip the first page, which is current without any selection event, so offer 11's view has to be counted at open. And the date should come from the device clock in local time, not UTC, to match what the tests expect.